The KeeperSprite constructor's parameter names (seqNum, anim, layer) don't match what the Sprite superclass does with those values, and it passes a bare 3 as the bounds mode. Callers can't tell what to pass. The names should say what each value is, with no change in behaviour.

KeeperSprite hands its arguments straight to the Sprite super constructor, and the names are wrong. In that slot order, `layer` sits where the frame count goes. `seqNum` and `anim` fill the bounds width and height. The trailing 3 is the bounds mode, and Ball's comment describes that mode as "finished once it leaves its area". Ball and HighlightSprite use the same super constructor, so I'm giving all three the same vocabulary. I'll use a named constant for mode 3 so Ball's exit check and these constructors refer to one thing.

I'm only renaming and keeping the parameter order. I could reorder them into something more natural, like type first. But every argument is an int, so a swapped call site would still compile and silently put the wrong values in the bounds or the frame count. Keeping the order means no callers change. Call sites still need a look to confirm they already pass a width, a height and a frame count in that order.

A test should pin down that a keeper built with given arguments ends up with the same bounds, frame count and bounds mode as before. It should also check that the per-type positions still hold, for example type 4 at (46, 62).